After a rope line is drawn, and when the renderer sets up its frame, the current colour is left with an alpha of almost zero instead of opaque white, and smooth shading is requested with the wrong call. Later textured drawing should get full alpha, and line colours should blend across the rope.

In VBODrawableLine the draw routine calls glEnable(GL_SMOOTH). GL_SMOOTH is a shade-model value, not a capability, so this probably only raises a GL error. Whether colours interpolate across the line depends on the shade model actually in effect. The correct call is glShadeModel(GL_SMOOTH). The bigger problem is the restore at the end: glColor4x(0x10000, 0x10000, 0x10000, 1) gives RGB 1.0 in 16.16 fixed point but alpha 1/65536. The comment beside it already says 0x10000 means 1.0, so the last argument is an oversight. Textured drawables that follow probably pick up that near-zero alpha. Under the premultiplied GL_ONE, GL_ONE_MINUS_SRC_ALPHA blend, they would add onto what is behind them instead of covering it.

OpenGLRenderer has the same literal in its frame setup, so I am fixing it there too. A test should count glColor4x calls whose first and fourth arguments are both 0x10000. That pins down opaque white being left behind by each rope and the frame, eleven in the cradle scene.